The upload tab adapter still compiles against a display helper (`ui.DisplayUtil`) and a set of navigator abstractions (`navigator.*`) that the rest of the drive screens no longer use. Its calls into the theme color holder also do not match how the other screens now reach it. The tab indicator should be built on the same MagicIndicator types and utilities as the other activities. It should keep its current look: a 4dp-high, 16dp-wide line with rounded ends in the primary theme color.

Right now TabAdapter takes its base adapter, indicator and title view types from a `navigator` package and converts dp values through `DisplayUtil.dpToPx`. It reads the line color with a static-style `ThemeColors.getPrimaryColor()`. Elsewhere, DeleteFileActivity and CloudDiskActivity already build their indicators directly from MagicIndicator's `UIUtil.dip2px`. They also now reach the theme color through `ThemeColors.INSTANCE`. This file is the odd one out, so it probably stops compiling once those older helpers are dropped.

The least disruptive fix is to keep the local names NavigatorAdapter, PagerIndicator and PagerTitleView as import aliases. They point to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in MagicIndicator. That way the class header and the override signatures (getIndicator, getTitleView) stay untouched. I could rename every use to the library names instead, but aliases keep the change small. I'll swap the dp conversions to `UIUtil.dip2px` with the same 4.0, 16.0 and 2.0 arguments. The color read moves to `ThemeColors.INSTANCE.getPrimaryColor()`. MODE_EXACTLY stays, and the 2dp radius comment stays accurate because it is still half the 4dp height.

I still need to check that `dip2px` rounds the same way `dpToPx` did, or the line size may shift by a pixel. I also need to confirm CustomUploadAppPagerTitleView really implements IPagerTitleView. Other files drop the old helper packages too. The test should check that the tab count still matches titles and that the indicator measures 4dp by 16dp with a 2dp radius.